The speedometer screens pick activity request codes with bare numbers: 148 for speech input, and 21 and 22 for the offline map screens. The sender and the receiver have to agree on each value by hand, which makes the handlers easy to break. These codes should be defined once, in a shared place.

In SpeedometerSpeedFragment, onActivityResult checks requestCode == 148 to find the speech recognition result. SpeedometerBaseFragment, SpeedometerMapFragment and SpeedometerMapFragmentNew test the same literal. The offline map flow works the same way. The listeners start SpeedometerOfflineMapListActivity with 21, and the map fragment matches 21 when the result comes back. The list activity starts SpeedometerOfflineMapActivity with 22 and matches 22 in its result handler. Nothing ties each pair together except the reader noticing the same number in both places.

I'll add named entries under OpenriderConstants.ActivityRequestCode and use them both where the activity is started and where the result is checked. A per-class companion constant would not do, because the speech code is shared across several fragments. In this fragment the change is just the import and the comparison. A test should confirm that the constants keep their old values (148, 21, 22), so that results still route the same way. The code that launches the recognizer with 148 probably also needs to be found and switched to the new constant.